The wrapper code around the SDK entry points uses noisy, meaningless local names. In the static initializer of AdNetwork$1, the timing variable is called localStartTimeStats, and the four swallowed NoSuchFieldError catches are numbered localNoSuchFieldError1 through 4. Readers have to work around these names to see what the code does. The request is for short, self-explanatory names that match the rest of the project, so this class reads like hand-maintained code. Behaviour must stay exactly the same.

Right now the AdNetwork$1 static initializer logs, checks DexBridge.isSDKEnabled("com.facebook.ads"), and if that passes it gets StartTimeStats.getInstance() and starts a measurement. It then runs the safedk_ clinit body and stops the measurement. The body fills the switch-map array `a`. Each ordinal assignment sits in its own try, and that try catches NoSuchFieldError and does nothing. So a missing constant leaves only its slot at 0. The only problem is readability. The catch variables are numbered backwards from 4 to 1, and none of them is ever used. The StartTimeStats local carries a "local" prefix that adds nothing.

I'm renaming the StartTimeStats local to `stats`, the name I'm also using in the content-provider wrapper. Every unused catch parameter becomes `ignored`. Java allows the same name in separate catch clauses, because each one is its own scope, so there's no clash. I'm keeping every try block separate and not merging them into one. Merging would change behaviour, since one missing constant would then skip the assignments after it. The measurement strings, the method calls and their order all stay as they are. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before. I'll apply the same renaming to the sibling wrapper classes so the naming stays consistent.